The artist tiles on the home screen get their image URL from a helper whose URL-resolution logic is being consolidated elsewhere. The home adapter should keep working after that move and show exactly the same artist images, including the usual fallbacks, as it does today.

Right now `bindArtistImage` calls `ImageUrlHelper.getImageUrls(item.getImages(), 0, settingsManager.getDensityBucket())`. If the returned array is non-null and non-empty, it uses the first entry. Otherwise, per the method's comment, it falls back to `item.getImageUrl()` and then to the default artist drawable. The `getImageUrls` entry point now lives on `AdUnitResolver`, so the adapter has to import and call that class instead. The name is unclear for something that resolves image URLs, but it is where the method is. I keep the same arguments (images, index 0, density bucket) so the selection logic and the fallback chain stay exactly as they are. I choose this over keeping a forwarding `ImageUrlHelper`, because that would leave two entry points for the same resolution.

Other callers of `ImageUrlHelper` probably need the same switch, and that still needs a look across the project. A test should confirm that, for a given image list and density bucket, the adapter picks the same first URL as before. It should also confirm that a null or empty result still falls through to `item.getImageUrl()` and then to the default drawable.